The nickname text watcher on the edit-information screen writes to and compares against the view model's `nickname` field. The view model now exposes this value as `userName`, the field the reverse binding for the nickname input also fills. The watcher should mirror into and check that same field so typed nicknames land where the form reads them.

Right now `afterTextChanged` trims the text of `phoneInput`. If it is non-empty, differs from `viewModel.nickname.get()`, and is at least 15 characters long, it shows the "请输入15字以内昵称" toast. After that it always sets `nickname` to the trimmed text, even when that text is empty. The view model's fields are being renamed to readable names like `eduName`, `sosName` and `userName`. The inverse binding listener for `phoneInput` already pushes into `viewModel.userName`, so the watcher has to use that field for both the comparison and the write, or it falls out of step.

I'm only changing which field is used. The trim, the non-empty guard, the `>= 15` threshold, the toast and the unconditional set all stay the same, and I'm updating the comments to match. Both the watcher and the inverse listener now set `userName`. A test should check that typing 15 or more characters different from `userName` shows the toast once, that unchanged text doesn't repeat it, and that clearing the input sets `userName` to an empty string.